Several test classes sign in by driving the login screen themselves: they build the login activity, type phone and password, tap "登录" and wait. Each copy waits on something different, either the next started activity or a non-empty token. We want one shared way to sign in as a user would, so every test reaches the same signed-in state and the steps live in a single place.

In DeviceTest, signedIn registers the phone through TestServer and then builds a LoginActivity with Robolectric. It fills the userName and password fields, clicks the view labelled "登录", and waits until the shadow reports a next started activity. After that it saves the user id and grants CAMERA. MineTest, PrescriptionTest and MainScreenTest repeat the same sequence, and MainScreenTest and MineTest also keep the returned Intent. NewerScreensTest, ServerMessageTest and ScreensTest wait instead for UserManager's token to become non-empty. So the same login is written several times, with two different ideas of when it is done.

I'll put one static logIn(phone, password) on TestServer, since viewWithText and waitFor already live there. It waits for the next started activity and returns that Intent, so callers that check where the login leads can still assert on it, and the rest ignore the result. The tests that waited on the token will now wait on the started activity. That is probably fine, because the app most likely saves the token before it navigates, but it is worth checking. With the helper in place, DeviceTest no longer imports LoginActivity.